In the OData property processor, the local that holds what `odataStore.readEntityProperty` returns is a `List<Entity>`, but it is named `entity`. Reading `entity.isEmpty()` or `entity.get(0)` makes it look as if a single entity is being handled, which hides the fact that the store can return several rows and only the first is serialized. The entity processor has the same mix-up. The variable names should match what they hold, and the behaviour should stay exactly as it is.

Right now `ODataEntityPropertyProcessor` declares `List<Entity> entity = null` and fills it from `readEntityProperty`. If the result is null or empty, it throws an `ODataApplicationException` with NOT_FOUND and the No_Data_Exists message. After the try block it passes `entity.get(0)` to `serializeResult`. Nothing here is broken. The trouble is that the singular name misleads: a reader cannot easily see that a list comes back and that any further rows are dropped. The comment about serializing only the first entity has to carry that point by itself.

The fix is a plain rename to `entities`, covering the declaration, the assignment, the null/empty guard and the `get(0)` call. I am not changing the return type or collapsing the result to a single `Entity` earlier, because the store API and the `get(0)` step are the real behaviour and would stay the same either way. A rename keeps the control flow unchanged, including the 404 path and the first-row-only serialization.

`ODataEntityProcessor` has the same pattern and gets the same rename. Its list is filled by `readRelatedEntitySet`, `readExpandedEntitySet` or `readEntity` and then passed to `convertResult`. I also need to update the comment there that says the variable stays null when `handleException` returns normally. A local rename needs no new test. The existing tests for the 404-on-empty case and for first-row serialization should still pass unchanged, and a compile confirms that no reference was missed.